A PaymentItem's method can only be read as a bare numeric id, so every caller that needs to know what kind of payment it is (card, gift certificate, check, cash, series, store credit, membership benefit, external card) compares raw numbers itself. I want a payment item to report its payment kind directly, with no answer when it has no method or a method outside the known kinds.

PaymentItem already declares PAYMENT_TYPE_* constants for most method ids, and getStatus shows the pattern of turning a raw id into a typed value. The payment method itself has no typed equivalent. Series is defined elsewhere as Order.SERIES_METHOD_ID, and membership benefit (10) has no constant at all, so callers compare literals. I'll add a nested enum whose entries each carry their method id. A lookup walks the values and returns the one whose id matches this.method.getID(). It returns null when method or its id is null, or when nothing matches, for example a custom method. I'm reusing the existing constants rather than duplicating numbers, which keeps one source of truth. I'm not extending Status-style companion helpers, because a plain Java enum with a loop is enough here.

The comparison unboxes getID() against an int, so the null check has to come before it. The id type probably needs a look to be sure the comparison is numeric and not a reference comparison. A test should cover every PaymentType round-tripping from its id, a null method, a method with a null id, and an unknown id such as 11 all giving null. I'll also look at callers that still compare literal ids to see whether they can use the new lookup.